The registration UI model types (button, text, text field, selectable field, title/description/image, OTP, countdown timer, terms-agreement) are reachable only as nested members of RegistrationAdapterUIModel in the old View-layer package. This ties every screen and adapter to that one class. We want them usable as standalone types from a shared registration models package.

Right now this file imports RegistrationButtonModel, RegistrationSelectableFieldModel, RegistrationTextFieldModel, RegistrationTextModel and TitleDescImageModel as nested classes of RegistrationAdapterUIModel. The base class also has a private no-arg constructor. Its comment says that is so subclasses can only be built through the int overload. A private constructor only stays reachable while the subclasses sit inside the class. Once they move out into their own top-level types in app.registration.models, they can no longer reach it. So I relax it to protected, and the comment goes because it no longer holds.

I keep the import of RegistrationAdapterUIModel itself, since the file probably still refers to the base type. The five nested imports get repointed to the new package. The other registration screens get the same treatment for OTPCountDownTimerUIModel, RegistrationOTPUIModel and AgreeToTermsAndConditionUIModel. Anything else that names these types in the qualified nested form still needs a look. A compile of the whole module is the real check. A test should confirm the adapter still renders each model type with the right view type.